Serializing a MaaS360BrowserAppConfig fails when some of its optional collections were never set. These are the regional enterprise gateway map and the proxy allowed and blocked host lists. The serialization method hits a null, the exception is caught and logged, and no byte output is produced. As a result, a browser config that only partly fills these settings cannot be passed across. Unset collections should serialize the same as empty ones so the rest of the config still travels intact. The docs root share config's string-map writing has the same problem.

The serialization method writes the scalar fields, then the gateway default, and then walks three collections. For mRegionalMaaS360EnterpriseGateways it takes the keySet, writes the count, and writes each key/value pair. For mProxyAllowedList and mProxyBlockedList it writes the size followed by each host. None of these is checked for null first. When a field is unset, the call to keySet() or size() throws. The surrounding catch logs the exception and returns whatever outputByte holds, which is probably still null, so the whole config is lost over one missing optional field.

I want a null collection to be written as a count of 0. That produces the same stream an empty collection would produce. The reading side probably just reads the int and loops that many times, so it needs no format change. It will then come back with an empty map or list rather than null, and that probably still needs a quick check of the readers and anything that tells unset apart from empty. I could initialize the fields to empty collections instead, but they are set from outside and could still be assigned null later. Guarding at write time covers every path. The two host lists follow the identical pattern, so I'll pull them into a small private static helper that takes the list and the stream. I'll guard the map inline, since it is the only map here. MaaS360DocsRootShareConfig.writeStringMap needs the same null guard.

A test should serialize configs with each collection null, plus one with all three null. It should assert that the output is non-null and round-trips, that the other fields are preserved, and that the collections read back as empty.